The message list row builds its reply, edit and click callbacks from small single-purpose action classes. Other shared click-handler classes in the app already cover the same behaviour. The duplicates should go, and the row should use the shared handlers. Reply, edit and click on a message must behave exactly as they do today, and each callback must still be kept across recompositions.

Today `MessageListItemContent` remembers three callbacks. It rebuilds each one only when `composer.changedInstance` reports a change in `mainViewModel` or `chatEvent`, or when the remembered slot is empty. Reply is a `ReplyAction` that gets `mainViewModel`, `messageEvent`, `this.selectedState` and kind 0. Edit and click are `MessageAction` with kinds 1 and 0. `ProfileActionRunner` already takes a model, an item, a target and a kind. For kind 0 it unlocks editing and stores the event's message into a state, which matches what reply does with `selectedState`. So I want reply to use it and edit/click to use `VoicePlaybackAction` with the same kinds. The cached-callback logic stays as it is.

The row casts each remembered value to `ActionCallback`. `ProfileActionRunner` currently implements `c6.a_2`, so it has to implement `functions.ActionCallback` with an `invoke()` that delegates to `a()`. I still need to confirm that `VoicePlaybackAction` implements `ActionCallback`. I also need to confirm its kind 0 and kind 1 branches do what `MessageAction`'s click and edit did, because a mismatched kind would quietly swap behaviours. Other callers, such as the edit-email handler in `AuthScreens`, are probably moving to shared handlers at the same time. Once nothing references the old classes, they can go. Tests should check three things: reply sets the selected state, edit and click trigger the same view-model calls as before, and each callback instance stays the same across recompositions until the view model or event changes.